The login request flow and its sibling auth and user calls still reach the session API through an older accessor, `AppDependencies.session`. The login code also logs through a nested `AppLogger3.AppLogger` path. Both need to move to the current entry points, `AppDependencies.sessionStore` and a direct `AppLogger3`. That way every caller uses one consistent dependency name and logging API, and the project keeps compiling as those are consolidated.

In `LoginRequestSuspend` today, the login coroutine takes its API service from `AppDependencies.session`. It builds a `TokenBody` with the recaptcha token, calls `login`, and logs the result code, the presence of data, and any caught exception. All of that logging goes through `AppLogger3.AppLogger.info` and `.debug`. The dependency holder's session accessor is now known as `sessionStore`. The forgot-password coroutine and `getUserFromApi` need the same rename, so I am switching all three callers together. The logger is meant to be called directly on `AppLogger3`, not through a nested member. The reasoning here is consistency of naming, not new behaviour. I point each caller at the new name instead of leaving an alias in place, so both names don't live on side by side.

The control flow stays exactly as it is. Code 0 still builds the `Account`, null data still throws "data is null" into the catch, field errors still populate `passwordError`, and the catch still posts "Error: …" to `message`. The log text is unchanged. I still need to search the project for any remaining uses of `AppDependencies.session` or `AppLogger3.AppLogger`. The real check here is that it compiles. A test could confirm that a successful login still produces the account, and that a failure still posts the error message.